The notification list adapter's item-binding code repeats the same three-line title boilerplate in every notification type branch. Each branch declares a local title string initialised to empty, reassigns it to the notification's Title, and then passes it to the title view. This noise buries the part that actually differs between branches, which is the icon. The sibling adapter has the same pattern in its avatar branch. I want the title-setting in these branches to be simple and direct, with no change to what users see: the same text in the same view for every type.

In the adapter's view-binding method, the code picks an icon according to notification.Type. One branch loads a remote avatar through ImageUtil.displayImage, using a fixed image domain plus notification.Avatar. The branches for types 2/3, 4/5 and 6 through 12 each set a drawable resource. Every one of these branches, the avatar branch included, declares `String title = ""`, assigns notification.Title to it on the next line, and then calls holder.notificationTitle.setText(title). The empty-string initialiser is overwritten before anyone reads it, so the local does no work. It looks like a placeholder that was once meant for per-type formatting and was then copied into each branch.

The simplest fix is to pass notification.Title straight to setText in each branch. I could also hoist a single setText call above or below the whole if/else chain, since every branch shown does the same thing. I'm holding off on that for now. The final else has a comment saying an unknown Type sets only the title, and I haven't checked the code around the chain for other paths where hoisting could change the order of calls or which cases end up setting the title. Keeping one call per branch keeps this a mechanical cleanup with identical behaviour, and merging can come later.

On edge cases: the old code never turned a null Title into an empty string, because the "" was overwritten right away. So passing notification.Title directly hands setText exactly the same value, null included, as it did before. Icon handling is untouched, including the deprecated getDrawable calls. The remote avatar domain also stays as it is. NotificationItemAdapter1 has the same redundant local in its avatar branch and gets the same edit so the two adapters stay in line. It is probably worth searching the project for other copies of this pattern.

This is a pure refactor, so a test should pin down the current behaviour rather than anything new. Bind a notification of each type and confirm the title view shows notification.Title and the icon is unchanged. Include an unknown type, which should set only the title, and a notification with a null Title, which should behave as it did before.